The home and shopping menu fragments load their tab bar through a public method called onReloadCompleted. The name reads like a completion callback, but the method starts the load itself, which misleads anyone reading or calling it. Give it a name that says it loads the tabs, with no change in behavior.

In HomeMenuFragment, onReloadCompleted is what actually fetches the tabs. Per its comment, it uses the cached "home_bar" operation config when that has items, sends its first target URL to the preloader, and queries the network only when the cache is empty. initData, reloadData and the empty-state button's click listener all call it. ShoppingMenuFragment has the same shape: its onReloadCompleted queries "shopping_bar" and ends in refreshView, and initData and reloadData call it. The only problem is the name, which sounds like a hook fired after a reload finishes. I'll rename it to loadTabs in both fragments so the two stay consistent, and leave the body untouched.

It is public, so other classes may call it. I still need to search the project for outside callers and update them. Since the behavior doesn't change, there is nothing new to test. It's enough that it compiles and that first load, reload and the empty-button retry still fill the tabs.